The ad item API uses vague names: lifecycle calls like attach, detach, pause and resume read as commands rather than notifications, and canRefresh, isRefillable, createItem and the host field don't say what they mean. Callers such as NativeAdManager and AdStateListener are hard to follow. Rename these members to clearly describe intent, without changing any behaviour.

NativeAdManager forwards its own lifecycle events to each AdItem2 by calling attach, detach, pause and resume. It gates refreshQueue on canRefresh, builds items via FetchedAd.createItem, and copies the host onto a field called host. These calls relay events the manager receives, such as onAttach, onDetach and the pause and resume paths guarded by the paused flag. They do not tell the item to act. So I'm renaming them notifyAttached, notifyDetached, notifyPaused and notifyResumed. canRefresh becomes canBeReplaced, because refreshQueue moves an ad into a queue so it gets replaced rather than lost. AdStateListener's isRefillable check becomes isReplaceable. createItem becomes createAd, and host becomes subscription. I'm leaving aside a broader redesign, such as turning the lifecycle into a listener interface, because the goal is naming only.

Every call site has to move together. That means AdItem2's declarations, FetchedAd, AdStateListener, and any subclass or other caller of these methods; I still need to search the project for those. Behaviour stays the same: the paused toggling, the null check on host and the queue loop are untouched. Tests should confirm the code compiles and still behaves the same. Pausing twice should notify items only once, and a non-replaceable item should leave the queues unchanged.